Parameter names across the logging and reactive callback code are terse and uninformative: strings are called `str` and throwables `th`. In generated Javadoc, IDE hints and overriding implementations, this says nothing about what the argument means. Please give these parameters descriptive names, such as the log message or the error being reported, consistently across interfaces and their implementations. Behaviour must not change.

`QueueingLogger` implements `BasicLogger`. Its `trace` and `warn` take a `String str` and pass it to `enqueueWithoutArgs`, which passes it on to `enqueue` with null arguments. `enqueue` builds a `QueuedLogEvent` and stores `str` as the message and `th` as the throwable. The names carry no meaning, and the `BasicLogger` interface declares `trace(String str)` and `warn(String str)` too, so implementers inherit the vague names. I'll rename the string to `message` and the throwable to `error` in the interface, in `trace`, `warn`, `enqueue` and `enqueueWithoutArgs`, and in the body where they feed `setMessage` and `setThrowable`. The other calls, the comments and the add to `events` stay untouched.

The same cleanup goes across the related code. `onError` in `ResultObserver`, `MaybeResultObserver` and their implementations gets `error`, as do `FatalErrors.throwIfFatal` and the catch variable in `SingleDoOnSuccess`. For `CompletionHandlerNode.handleCompletion` I'll use `cause`, because there the throwable says why completion happened rather than being an error to report. Java parameter names aren't part of the signature, so overrides and callers still compile; I just need every override renamed so the names match. Generic names like `t` in `onSuccess` and `obj` in `invoke` probably deserve a look but are out of scope. This is only a rename, so the existing tests should pass unchanged. At most I'd confirm that a queued event still carries the level, message, args and throwable that were passed in.